DASH playback no longer fits the ExoPlayer version and player-context interfaces the rest of the SDK has moved to. The Smooth Streaming plugin, the renderer builders and the media-source event forwarder already work with full renderers and the newer load-event callbacks, but the DASH plugin still expects only renderer capabilities and builds its media source the old way, so it is out of step. DASH needs to match them while behaving exactly as before: the same renderer order, null when nothing can be built, the same retry count, live offset handling, event forwarding and error reporting.

Today `createRenderers` asks a `DashManifestFetcher` for a video, an audio and a subtitle `RendererCapabilities` through `createRenderer`. It logs a warning for each type that comes back null and returns null instead of an empty array. The manifest callback builds three `RendererBinding`s plus a `MetadataRenderer` for tracks on the info provider's handler looper. It then calls the `DashMediaSource` constructor directly with the URI, data source factory 0 for the manifest, the `BranovexMpdParser`, a chunk source factory over data source factory 1, a retry count of 3, the total offset (or -1), and the handler with a `MediaSourceEventForwarder`.

The neighbouring code has moved on. `BasePlayerModelBuilder.buildSource` and every `buildRenderers` now return `com.google.android.exoplayer2.Renderer`. `SsRendererFactory.createRenderers` returns `Renderer[]`. The forwarder now implements `onLoadStarted` and `onLoadCompleted` with `LoadEventInfo` and `MediaLoadData`, and it calls `getPlayerEventDispatcher()`. So the DASH plugin must produce `Renderer[]` from `buildSource`, which `DashManifestFetcher` probably inherits from that base class. It must also use the renamed provider calls: `getMainHandler`, `createDataSourceFactory`, `hasLiveEdgeLatency`/`getLiveEdgeLatencyMs`, and `getPlayerEventDispatcher().dispatchError`. The `PlayerConfigurator` declaration of `createRenderers` and its callers still need a look to make sure they expect `Renderer[]` too.

The old source constructor goes away in the newer library, so I build the source with `DashMediaSource.Factory`. The factory takes the chunk source factory, still over data source factory 1, and the manifest data source factory, still 0. On that I set the custom parser with `setManifestParser`. For the retry count, the nearest equivalent to the old constructor argument is a `DefaultLoadErrorHandlingPolicy` built with 3, and I want to confirm it means the same minimum retry count as before. The source comes from `MediaItem.fromUri` on the parsed URI. The event forwarder now attaches with `addEventListener` on the main handler rather than through the constructor. I keep the merge flag logic and the binding order as they are, with the tracks renderer still appended last.

The live offset is the subtle part. The old constructor accepted -1 as "no override". The factory has no such sentinel, and passing -1 into `setLivePresentationDelayMs` would be wrong. So I only call it when the offset is not -1. That leaves the manifest's own value in charge otherwise, and I note this in a comment. When I do call it, I pass `true` so the provider's latency takes precedence over the manifest, which is how I read the old explicit offset. A latency that happens to be exactly -1 would be treated as absent, the same as before.

The renderer creation logic stays the same apart from types and method name. Each type is tried separately, the warning text and order do not change, and an empty result still returns null, so callers must still null-check. The `PlayerException` catch still reports the error, now through the renamed dispatcher.

A test should check that `createRenderers` returns renderers in video, audio, subtitle order, skips nulls, and returns null when all three fail. It should also check that with no latency reported the factory never gets a live delay, and with latency reported it gets that value with override on. Further checks: the bindings list ends with the tracks renderer, the forwarder receives load events for a loaded source, and a thrown `PlayerException` reaches `dispatchError` instead of `onManifestParsed`.